The layouter's context reports the index of the iteration in progress rather than the number of iterations completed. A stop criterion with an iteration limit therefore probably lets one iteration too many run. The context should count completed iterations, so limits stop exactly where configured.

Right now `performIteration( counter )` calls `context.setIteration( counter )` first, with the zero-based index. After the first pass, `onIterationEnd` and `isFinished` still see 0. Whatever compares that value with a maximum is off by one and probably allows one extra pass. Putting the set call in the layout loop, after `performIteration( iteration++ )` and before `onIterationEnd`, gives every end-of-iteration hook and the next `isFinished` check the completed count. I prefer this to passing `counter + 1` inside `performIteration`. Subclasses can override that method, and the counting belongs to the loop anyway. The value before the first iteration comes from however the context starts out, which still needs a look. I also note in the class doc that the context counts iterations done.

A test should set a maximum of 3 iterations on the criterion and check that a per-iteration hook fires exactly 3 times. It should also check that balanced forces leave a free node still and a mass-1 node fixed. With one spring alone, the free node should actually move.